The withdraw screen is out of step with the shared code it depends on. The decimal input watcher it imports now lives in a different package and has renamed hooks. The number helper it calls has been renamed. Its network calls are chained through methods with unclear names instead of the standard RxJava ones that the other screens are moving to. The screen should compile against the current shared code and behave as it does today. Input should stay limited to two decimals with no upper cap. The balance check should still allow an amount equal to the balance.

The screen makes three requests: applying the withdrawal, fetching the speech token, and loading the withdraw config. Each chains the Retrofit observable through `.n(new LifecycleTransformer<>(this))` and `.e(new ActivityApiCallback<...>(this) {...})`, and all but the token request first through `.n(new ContextTransformer<>(this))`. The names `n` and `e` are unclear. From the arguments, they are clearly a transformer hook and a subscription. The invite code and resale screens are being moved to `compose` and `subscribe` with exactly the same arguments, so this screen should follow. The transformers, the callback type and the `onSuccess` bodies stay as they are. I only swap the two method names and keep the order of the chain.

The amount check converts the formatted balance and the typed amount with `NumberUtils.toDecimal`, and the speech text does the same for `result.data.accountAmount`. The helper I expect to call is `NumberUtils.toBigDecimal`. I still need to look at it and confirm it exists and parses the same strings to the same `BigDecimal`. Otherwise 12.50 against 12.5 could start comparing differently. The check itself stays `withdrawAmount.compareTo(availableAmount) == 1`. `BigDecimal.compareTo` returns -1, 0 or 1, so equal amounts pass and only a larger one shows `balance_Insufficient`.

The input watcher now comes from `app.base.callback`. Its constructor still takes the EditText, the decimal count and a max, so `new DecimalTextWatcher(mEtInput, 2, Float.MAX_VALUE)` stays. Its abstract hooks are `onValueChanged`, `isUnderMin` and `isOverMax`, which replace `onBelowMin` and `onExceedMax`. Renaming the overrides is the whole fix on this side. I am not writing a local watcher instead, because the shared one already cuts decimals as they are typed. It also leaves empty text, a lone "." and a lone "-" alone.

The return value needs care. In the new contract, `true` means the subclass handled an out-of-range value, and `false` lets the watcher reset the text to the nearest limit. This screen returns `false` from both hooks. A negative such as "-1" is therefore set back to "0". A value parsed above `Float.MAX_VALUE`, such as something that parses to infinity, is set to the max. I need to check that this matches what the old hooks did with `false`, so the user-visible behaviour does not shift. The comment about no upper limit still holds in practice, because the real ceiling is the balance check on submit.

Nothing else in the file has to move. The imports for `RetrofitClient`, the transformers and `ClickFilter` stay the same. The token callback still calls `ttsPlayer.initTts`, and `isInitialized` still guards speech, so the result screen opens even without a token. Other screens such as the home fragment are being renamed in the same way in parallel. They affect this screen only through shared types like `BaseActivity`, which I should confirm still resolve.

A test should pin down the submit path: an amount equal to the available balance goes through, a cent more is rejected, and "12.50" against a balance of 12.5 compares as equal. On the input side it should check that a third decimal is cut off as typed, and that "-" alone is left in place while "-1" becomes "0". For the requests, it should check that the success callback still fires through `subscribe` and that the lifecycle transformer still ends the call when the activity is destroyed.